The overlay host has three cover branches: search, contributions and photo search. Each one builds its close action with the same block of code. That block checks whether the view model changed, reads the remembered slot, makes a new action if needed and stores it. Because the block is repeated, the branches can drift apart, and the real difference between them is hard to see. Only the action each branch makes should differ. Behaviour should stay the same: each close action is remembered, and it is made again only when the view model changes.

Today each cover branch inside its `composer.c0(...)` group does the same four steps. It calls `composer.i(vm)` to learn whether the view model changed. It reads `composer.Q()`. If the view model changed or the slot holds the `empty` marker, it builds the action and stores it with `composer.m0`. The branches differ only in what they build. Search makes a `ViewModelAction(vm, 25)` and contributions makes a `ViewModelAction(vm, 15)`. Photo search makes a lambda that calls `vm.setActive(false)` and returns `pa.x_2.a`. The repetition is the whole problem. It adds noise around the calls to `searchSheet`, `k9.e_2.G` and `PhotoSearchSheet`, and it invites a slip in one copy.

I plan a small private static helper. It takes the view model, a `java.util.function.Supplier<Object>` for the action and the composer. It returns the remembered action. A supplier keeps the creation lazy, so nothing is allocated when the cached action is reused, which is what the inline `if` did. I could write a general keyed remember over any key. All three callers key on `vm` alone, though, so a view-model-specific helper keeps the call sites short. The helper compares against `x0.l.a` directly. The old code compared against a local `empty`, which is probably that same marker, and I still need to confirm this before I rely on it.

The order of slot operations must stay exactly the same. First the changed check, then the read, then the conditional write, all inside the same `c0`/`q(false)` group. Otherwise the composer's slot table would go out of step. Because the helper runs the same calls in the same order, the group keys and slot layout do not change. The comment on the contributions sheet clearing the view model's flag moves with its call. The casts at the call sites, `(eb.a_2)` and `(Function0)`, stay as they are.

A test should check three things. Recomposing with the same view model returns the identical close action instance. Swapping in a new view model produces a fresh action bound to it. Calling each cover's dismiss still has its old effect, including `setActive(false)` for photo search.